The sports detail screens have picked up clutter that makes them harder to read and review: casts that do nothing, and local names like `tmp` and `obj` that say nothing about what they hold. In the player detail screen, the share button lookup and the data-arrival and child-click handlers should read plainly, with descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the player detail activity, `shareButton` is assigned with an explicit `(View)` cast on `findViewById`. The field is probably typed as `View`, so the cast adds nothing, and dropping it changes no behaviour. The data handler casts `res` into a local called `tmp`. It replaces `playerInfo` only when `getRet()` is 0 and `getPlayerInfo()` is non-null, and it rebuilds the UI either way. The child-click handler pulls `obj` from `adapter.getChild` and casts it to `Item`. I'm renaming these to `playerInfoPO` and `child`, which match the sibling schedule fragment, where `obj` also becomes `child`.

I'm deliberately leaving the logic alone. That includes the redundant `!= null` checks that sit beside `instanceof`, and the other `findViewById` casts like the one on `LoadingStateView`, which are still needed there. The existing comments stay true: the ret/null condition and the flat position passed to the click target both remain as they are. Because this is pure renaming inside method scope, the only risk is missing a use of a renamed local, and compiling will catch that. A test would at most pin down that ret 0 with a player replaces the data, any other ret keeps the earlier data, and a child click still fires the same target.